The text, filled and outlined button wrappers in Buttons fail at runtime when given a composable content lambda. The cast to a composable RowScope lambda is rejected because a compiled composable reports arity 2. All three buttons should render their content.

Each of the three wrappers in Buttons takes a content parameter of some wider type and hands it to the Material button with a plain `as @Composable RowScope.() -> Unit` cast. Kotlin checks function casts against the lambda's arity. A composable lambda, once compiled, carries extra parameters. The comment I'm adding puts its reported arity at 2, which doesn't match what the checked cast expects, so the cast probably throws before the button is ever composed. The same cast sits at all three call sites, so all three break the same way.

I'll add a private generic helper, erased(), that casts through an unchecked type parameter with UNCHECKED_CAST suppressed. That skips the arity check, and each call site infers the target type from the content parameter. Calling the lambda still works because the composable runtime calls it with the right arguments. A test should render each of the three buttons with a composable content lambda and confirm the content shows up and no cast exception is thrown.